The box app misses network connectivity changes and battery updates: they do not reach the app's net and battery handlers, so the app does not react when the network drops or the power state changes. Also, the hostname the app falls back to depends on whatever address the active network has at first use, and it can go stale. The app should receive both kinds of events for as long as it runs, and should fall back to a fixed local hostname.

Right now App.onCreate sets up the database helper, the download manager and the Volley queue, but it never listens for connectivity or battery broadcasts. I don't think a manifest entry can deliver CONNECTIVITY_ACTION on newer Android, and ACTION_BATTERY_CHANGED is sticky and only reaches receivers registered in code, so I want to register them in code. I'll register NetReceiver on ConnectivityManager.CONNECTIVITY_ACTION and BatteryReceiver on Intent.ACTION_BATTERY_CHANGED right after the download manager starts. I register them on the Application so they live as long as the process, and I don't unregister them. Because the battery broadcast is sticky, BatteryReceiver probably fires once straight away with the current state, and it should cope with that.

getHostname caches the first value it gets. Today that first value is Network.getLocalIpAddress(), which gives the active network's IPv4 address, or loopback if there is none. Whichever of those it gets at first use then sticks even after the network changes. The callers probably only need to reach the local server, so I'll default to "127.0.0.1" instead. A hostname set earlier is still returned unchanged. Tests should check that getHostname returns "127.0.0.1" when nothing is set, and that a connectivity broadcast reaches NetReceiver after startup.